When a user's profile picture is replaced, the old picture is deleted from the profile picture store as soon as the new upload finishes, before the user save succeeds. If the save then fails, the saved profile points to a deleted image. The old picture should be removed only once the save goes through.

Right now ProfilePicUploadCallback.onSuccess checks whether the user's current profilepicUrl starts with the avatarstore S3 prefix. If it does, it pulls out the key after ".amazonaws.com/" and calls deleteOldProfilePic at once. After that it puts the new location into changes under "profilePicURLS3", and the submit follows. The delete therefore runs before the server has accepted anything. A failed or abandoned save leaves the stored URL pointing at an object that is gone.

Instead of deleting in the callback, I'll save the extracted key on the fragment as replacedPictureKey. EditUserFragment will delete it in the msg.what == 1 success branch, and only when "profilePicURLS3" in changes is not blank. I'll put this before the getActivity()/isDetached bail-out so a detached fragment still cleans up. Then I'll clear the key so a second success doesn't delete it twice. On failure the key stays set and nothing is deleted. A test should cover both paths: a failed submit keeps the old object, and a successful one deletes it exactly once.